When the fight music is recreated after a pause and restart, the old music player is only stopped and never closed, so it keeps holding its audio resources. Each time the music is made again, the previous player should be released.

Right now createMusic in Sound calls pauseMusic and then overwrites music with a fresh player from Manager.createPlayer. The old player is stopped but never closed, so every recreation leaks one player. On a device with few audio resources, a long session of pausing and resuming fights could probably exhaust them. The fix is to close the existing player, when one exists, before creating the next. I close it rather than try to reuse it, because createMusic already builds a fresh player for each file. The null check covers the first call, when there is no player yet. A close failure falls into the existing catch and is only logged.

For the test in FightMenuTest, once the fight music reaches STARTED I keep a reference to that player. I then go through the path that rebuilds the music. I assert that the new logic.sound.music is STARTED and that the saved old player is now CLOSED, so a regression back to a leaked player would fail.